The send-red-envelopes screen's time picker opens on the wrong minute. If a minute was already chosen, reopening the dialog shows and stores the minute before it: 30 comes back as 29. Every reopen shifts it back again, so the chosen time drifts. The hour column does not have this problem. The picker should reopen on exactly the minute that was chosen, with 0 still as the default.

Separately, the screen no longer builds against the reorganised picker, list-dialog and dialog helpers it depends on. It needs to compile again and keep working as before.

When a previous minute exists (mClickMinute > 0), the minute column calls setSelection(mClickMinute - 1) and reads PickerState.selectedMinute from listFenZhong[mClickMinute + 1]. The comment says the list has two leading blanks, so index 2 is "00" and minute m sits at index m + 2. That means the current read takes the label one row early, which the existing comment admits: minute 30 reads "29". The hour column's comment describes the same two-blank layout with index 2 as hour 0, so the minute column simply does not follow the hour's offsets.

The fix aligns the minute with the hour. I scroll to row mClickMinute so the chosen label lands in the same place the hour's does, and I read listFenZhong[mClickMinute + 2]. I could keep the minus-one scroll and only fix the read, but then the highlighted row and the stored value would disagree. Matching the hour keeps the two columns consistent, so one mental model covers both. The comment changes with the code so it states the real mapping: minute 30 scrolls to row 30 and reads index 32, which is "30".

Edge cases. Minute 0 still skips the branch and keeps listFenZhong[2], which is "00", so the default stays 0. At the top end, the largest minute reads index mClickMinute + 2. The list is built with trailing blank entries, so that index probably still holds a real label rather than "". I'll check how many labels and trailing blanks the list really has, because reading a blank would make toInt throw.

The rest is bringing the file in line with the helper classes it uses. The date dialog now comes from app.timepicker, and the hour and minute state listeners that lived beside it are gone. Where the columns attach their first-visible callback, I switch to the setter types that now write into the Ref.IntRef. The scroll-state slot of setOnScrollListeners then takes HourIndexListener and MinuteIndexListener, built from the last-position refs. That is a swap of roles, so I still need to confirm that those classes' constructors and behaviour now match what each slot expects. The two list-dialog columns replace ColumnSetter with the selector type, keeping the same arguments and the same callbacks into ListState.portraitSpan and ListState.landscapeSpan. DialogSex is reached through INSTANCE, in line with how other screens now call DialogPopupWindow and DialogMapChoice.

Other call sites probably break the same way, since other screens are already moving to INSTANCE access and to the new model callback names. I won't chase those in this screen beyond what it uses. I'll grep for any remaining references to the removed state-listener classes and to ColumnSetter, so nothing else fails to compile.

A test should open the time dialog with mClickMinute set to 30 and check two things: that the minute list is positioned at row 30 and that PickerState.selectedMinute is 30. It should also confirm that mClickMinute 0 leaves it at 0 and that the largest minute returns that same number without hitting a blank row. A matching check on the hour column guards the wiring change, so scrolling either column still updates the selected value after the listener swap.